The global search screen still builds on the older instrument search task and the older trading event adapter, which are being replaced elsewhere. It should use their replacements instead, with the same behaviour for the first search load and for filling categories.

When a search target is selected, the fragment sets its items on the adapter. It then starts an anonymous subclass of InstrumentSearchTask, built from the query, the target, searchCallback and getSearchScheduler(). That subclass treats a null exception as success and keeps the found collection in results, so tapping a group row can page through it. Separately, pendingRequest is an anonymous TradingEventAdapter that overrides onOrdersUpdate. It is registered before the immediate apply and is released once the session has categories. Other files are moving these base types over, so this fragment has to extend the replacements, FirstSearchLoadTask and TradeEventAdapter2.

I am only changing the base classes. The constructor arguments and the overridden bodies stay the same. That keeps the change small, and I avoid reworking the anonymous classes into named ones. I still need to confirm that the new task takes the same four arguments and still exposes the hook my success and results override relies on. I also need to check that TradeEventAdapter2 declares onOrdersUpdate with the same signature, so the override does not quietly stop being one. A test should check three things: a first search fills results and group-row paging still works, a null exception still counts as success, and the pending listener fills the categories and is then released.